The error-exercise fragment refers to the support library's pager types and methods through short, unclear names: an adapter base class called u and calls such as a(...), b(...) and c(). It is hard to read and breaks against the standard support library API that the rest of the error screens now use. The fragment should compile against the public support-library names, and paging and refresh behaviour should stay exactly as it is now.

Right now QuestionPagerAdapter extends a type imported as android.support.v4.app.u. The view pager gets its listener through mViewPager.a(...), and the refresh path ends with adapter.c(). PageChangeListener overrides b(int) and a(int), both with empty bodies. None of these names say what they do. Now that the companion activities move to FragmentStatePagerAdapter, addOnPageChangeListener and the named listener callbacks, this fragment probably no longer compiles or overrides the right methods. The fix is a straight rename: FragmentStatePagerAdapter for the base class, addOnPageChangeListener for registration, and notifyDataSetChanged for the refresh. The two overrides become onPageSelected and onPageScrollStateChanged, matching how the activity maps b to onPageSelected and a(int) to onPageScrollStateChanged.

I want real signatures so that @Override checks each callback against the library. The listener's other override, probably onPageScrolled, needs a look to confirm it is renamed too. The constructor still calls super(fm) with getChildFragmentManager(), and that fits FragmentStatePagerAdapter. The adapter's remaining overrides need the same check, and so do any BaseFragment hook names that may have been renamed alongside the BaseActivity ones. A test should check three things: the pager shows questionCount pages once results arrive, swiping between questions still works, and the analysis-container refresh still rebuilds the pages through notifyDataSetChanged.